The widget blog configuration activity obtains layout inflaters in two needlessly awkward ways. One casts the result of LayoutInflater.from to LayoutInflater when it already returns one. The list adapter looks up the inflater service by a hard-coded string, with a comment explaining what the string is. The code should read cleanly and stay correct if the platform's service name ever differs.

In onCreate the activity inflates its custom action bar view through LayoutInflater.from(this), wrapped in a redundant (LayoutInflater) cast. The nested adapter's constructor gets its inflater by calling context.getSystemService("layout_inflater"), and a comment explains that this literal is the value of Context.LAYOUT_INFLATER_SERVICE. Nothing is broken at runtime. The literal simply duplicates a framework constant, so the comment is needed only to justify it. The cast is noise and probably triggers a lint warning.

I'll drop the cast and pass Context.LAYOUT_INFLATER_SERVICE directly, which lets the comment go. I could also switch the adapter to LayoutInflater.from(context) to match onCreate, but I'm keeping getSystemService so the adapter's behaviour is unchanged. I still need to check that Context is imported. Behaviour is identical, so there's nothing new for a test to pin down. It's enough that the configuration screen and its list still inflate their views as before.